The resolver step in the DNS resolution pipeline no longer fits the interceptor contract. It still imports Chain from the old chain package and overrides proceed() rather than intercept(). Because of this, IpResolver fails to plug into the unified interceptor chain that the other fetch tasks now use, and it needs to conform.

IpResolver extends BaseFetchTask<DnsResponse> and overrides proceed(Chain<DnsResponse>), with Chain imported from com.vivo.httpdns.chain.Interceptors. The chain types are being consolidated under com.vivo.httpdns.interceptor. Sibling tasks such as GuaranteedIpResolver, ConfigFetcher and ConfigFetchTask are moving their entry point to intercept(...), so BaseFetchTask probably now declares intercept as its abstract hook. If that holds, the @Override on proceed no longer compiles, and the old import points at a package that is going away.

I keep the body of the method unchanged. I only switch the import to com.vivo.httpdns.interceptor.Interceptors.Chain and rename the override to intercept, keeping the same parameter type and the IOException signature. I won't add a compatibility proceed overload, because the Chain itself exposes proceed() to call the next link, and a second proceed on the task would be confusing. I still need to check that the body's calls on chain match the relocated Chain API. A test should show that IpResolver runs when the chain dispatches to it and returns the same DnsResponse as before.